In the calendar selection dialog, a user who has picked dates and sends the app to the background comes back to find the selection wiped. Also, the dialog's selection text can stay after clearing. The selection should survive backgrounding and reset only when the dialog actually closes unconfirmed.

Right now onStop clears selectDate and localSelectDate and sets selectSize to 0 whenever isResetSelect is false. onStop runs for any stop, including when the host activity goes into the background, so an open dialog loses its picks. I want the reset only when the fragment is being dismissed, and isRemoving() is the simplest signal for that inside onStop. I prefer this to moving the reset into onDismiss, because that would change the lifecycle point that the isResetSelect logic relies on. After a confirm the flag stays true, so the kept selection still survives later closes.

A second gap is that currentStr, the text for the selection, is never reset in onStop or clearSelected. A reopened dialog could therefore show stale text over an empty selection, so both places should set it to "". Tests should check three cases: a background stop keeps the dates and text, a dismiss without confirm clears both, and clearSelected empties currentStr.